Weekly exercise statistics can show the wrong days when a week crosses a daylight-saving change. One day may be duplicated and another skipped, so that day's data is lost from the chart. The days should follow local calendar days regardless of DST transitions.

Right now queryInterval takes firstDate's millisecond value and adds a fixed 86,400,000 ms per step, then formats each value with BHSQLiteOpenHelper.formatDateStr into the list of day strings. That only matches calendar days when every day is exactly 24 hours long. Across a DST transition, local days are 23 or 25 hours. If firstDate sits late in the evening, the 23-hour day pushes the later steps an hour into the following day, which skips a date. The 25-hour day leaves a step an hour short, still on the same date, which duplicates a date. Since formatting probably uses the device zone, the strings drift.

I'll use a Calendar from Calendar.getInstance(), set it to firstDate, and add one DAY_OF_MONTH per iteration after recording the current millis. The Calendar keeps the local wall-clock time stable across transitions. A test should run a week that spans a spring-forward date and one that spans a fall-back date with a zone that observes DST. Each should give seven distinct, consecutive day strings.